This class no longer builds: assigning the package's versionName, which the SDK types as nullable, to a non-null String is a compile error. Java callers also need to read a cache entry's version, tree hash and updated-at value as plain fields. A null versionName must still yield the default.

In the version lookup, `info.versionName` goes straight into a non-null `String`. The comment already expects a null name to throw and be caught by the surrounding `catch (ignored: Exception)`, which returns `empty`. With the nullable type that implicit check no longer compiles. An explicit `!!` keeps that exact behaviour: a null name throws a NullPointerException, the catch turns it into `empty`, and a non-null name still goes through `LocalWebUpdateValues.isValidVersion`. I'm not adding a separate null branch because the existing comment and catch already define the fallback.

`CacheEntry` exposes `version`, `treeHash` and `updatedAt` only through Kotlin getters. Java code that uses the entry probably reads them as fields, so I mark those three `@JvmField`. `updatedAt` keeps its `?: ""` initializer, so Java readers still never see null. `path` stays a normal property; I still need to check how its callers read it. Tests should cover three cases: a null versionName returns the default, a valid versionName comes back unchanged, and a `CacheEntry` built with a null updatedAt reads as an empty string from Java.